Cache storage calls are written two different ways. The cache data source passes its storage into standalone read, store and remove helpers. The cache-clearing action calls remove on the storage itself, using a `fileName` property that the source probably does not expose. I want one consistent way to read, store and delete cached files through a source's storage, so every caller uses the same entry points and they line up.

Today `CacheDataSource` reads, stores and deletes by handing `storage` to free functions, as in `read(storage, getSerializer(), getFileName(), getCacheVersion())` and `remove(storage, getFileName())`. `ClearCacheLambda` instead calls `source.storage.remove(source.fileName)`. That is a second calling style, and it refers to the file name as a property even though the source defines it as the `getFileName()` function. I plan to treat read, store and remove as operations on `StorageProvider`, call them as `storage.read(...)`, `storage.store(...)` and `storage.remove(...)`, and have `ClearCacheLambda` use `getFileName()`. The alternative is to keep the free functions and rewrite the lambda to use them. That keeps storage behaviour split from its provider, and every new caller would have to remember to pass `storage` in. `StorageProvider` needs those members with the same argument order, minus the leading storage. The old helpers and any other callers still need a look.

Behaviour must not move. Only `StorageException` is caught. On a read failure the file is deleted, listeners get `onError`, and null is returned. A successful read can still pass null to `onSuccess`. A failed store also deletes the file, and the finally still stops the trace. Tests should pin down three things: a corrupt read returns null and removes the file, a failed store removes the file, and clearing the cache deletes the file named by `getFileName()`.